SelectMultiItemActivity does not build. Its fragment setup and toolbar code call single-letter methods (m, s, i, v, n) that FragmentManager, FragmentTransaction and ActionBar do not have, and the toolbar id points at the co.valmera.pias package. The screen should compile against the real AndroidX APIs and the app's R class. It should still show the multi-select fragment and a "Select" toolbar with a close icon.

Today setupFragment gets a transaction through getSupportFragmentManager().m(), puts the SelectMultiItemFragment into R.id.frame_layout with tr.s(...), and finishes with tr.i(). setupToolbar sets the title and the home-as-up flag through v(...) and n(true), and it finds the toolbar through co.valmera.pias.R.id.toolbar. None of these are real AndroidX members, so the class fails to build. The fix maps each call to its real counterpart: beginTransaction, replace, commit, setTitle, setDisplayHomeAsUpEnabled, and co.valmera.app.R. A replace with the fragment's TAG fits how the container is used, and a plain commit with no back-stack entry keeps the activity a single-fragment screen.

I keep the listener wiring as it is. The selection listener is still attached only after the fragment reports ready, and the done listener stays in place. The same repair is going on in sibling activities such as AttendanceActivity and ChangeLanguageActivity. TestPerformanceActivity still calls m/s/j and v, so it probably needs a look too. A test should check that the fragment sits in frame_layout under SelectMultiItemFragment.TAG and that the toolbar shows the select title.